The Compose wrapper classes that hold a composable call's arguments, including PullToRefreshLayoutContent, are typed against home-grown function interfaces: BinaryFunction, NoArgFunction, and a UnitValue return value. The Kotlin-generated code they call, such as PullToRefreshLayoutKt.PullToRefreshLayout_yZUFuyM, works in Kotlin's standard function types and Unit. The wrappers should use the same types as that code so callbacks and content lambdas pass straight through without mismatch. Calls should be rerun exactly as they are today.

PullToRefreshLayoutContent stores a PullToRefreshState, the onRefresh and onLoadMore callbacks, a Modifier, an indicator, a v_2 background and a content lambda, along with the changed and default bit masks. Its invoke method forces bit 0 of changedBits on, passes that through p_2.K, and calls PullToRefreshLayout_yZUFuyM with a later composer. It then returns UnitValue.INSTANCE. The class implements BinaryFunction, and the callbacks are typed NoArgFunction. Those types probably don't line up with the parameter types the Kotlin composable expects, and Compose invokes the wrapper as a two-argument Kotlin function.

I am moving the wrapper to kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE. Keeping the local interfaces and adding adapters would also work, but every lambda would then need an extra allocation and an extra layer of indirection. QuadFunction stays as it is for the indicator, because I am only replacing the types that have a direct Kotlin counterpart here. The constructor signature changes, so anything that builds this class with the old interface types has to be updated. The sibling wrappers get the same treatment: JWheelPickerWrapperContent, JWheelPickerItemContent and FilterItemLambda. Other files that still import the old types need a look too.

The call itself does not change. The argument order, the changedBits | 1 forcing and defaultBits are all passed exactly as before. A test should build the wrapper with Kotlin lambdas for onRefresh, onLoadMore and content and invoke it with a composer. It should check that the composable receives the same callback instances, that it gets p_2.K(changedBits | 1), and that the return value is Unit.INSTANCE.